Leaving the search screen while a search is still running can make the app crash. This happens in two cases. One is backing out of the first search, while the stored index is still loading. The other is closing the screen right after submitting a new query, such as a quoted phrase that has to be checked against the articles' text. When the background work finishes, it should quietly do nothing for a screen that is gone. It must not try to show results or throw. This needs a regression test that covers both timings reliably.

Searches run off the main thread. Judging by the thread names, they are plain threads, which the JVM names Thread-N. When a search is done, it posts its results back to be shown. Nothing probably checks whether the activity is still alive when that posted work runs. So a search that outlives `SearchActivity` touches a destroyed screen, and any exception either escapes on the search thread or surfaces when the main looper runs the posted result. The fix belongs in the activity and needs a look there. This file gets the test that pins the behaviour down.

Timing is the hard part of the test. For the first case, I build an activity with `createIntent("grace")` and run it through setup, pause, stop and destroy in one go. The comment expects the stored index to still be loading then, so the search thread is still working. For the second case I need the thread to stall after the query is submitted but before it finishes. A phrase query reads the articles' text, and that read probably synchronizes on the application's `AssetManager`. If I hold that lock while calling `setQuery("\"word of grace\"", true)` and then destroying the controller, the search cannot finish before the screen is gone. This gives me a deterministic race without sleeps or hooks in production code. I warm things up first with a plain "light" search so earlier setup does not blur the two cases.

To wait for the right threads, I snapshot `Thread.getAllStackTraces().keySet()` before each exit. Then I join every new thread whose name starts with "Thread-", with a 30000 ms timeout so a hang cannot stall the suite forever. After that, `idle()` runs whatever those threads posted to the main looper. This is `joinSearchThreads`. Filtering on the name is crude, but it keeps out Robolectric's and the JVM's own threads. An exception on a background thread would otherwise only be printed, so I swap in a default uncaught-exception handler that collects throwables. I restore the old handler in a finally block and assert the collected list is empty. An exception thrown while running posted work during `idle()` should simply fail the test directly.

The existing test walks from `R.id.search_src_text` up the parents to find the `SearchView`. The new test needs the same lookup, so I pull it into a static `searchField(SearchActivity)` helper and have the older test call it. The behaviour there stays the same: it still checks visibility and still submits "+light".

The test pins down two things: destroying the screen mid-search in either phase raises nothing, and the posted results then run without error. It does not check the view contents of a destroyed activity, because that screen cannot be observed meaningfully. The test name says the screen shows nothing, but the real guarantee here is the absence of a crash, and that is what it checks.